The LiveText banner view crashes when the banner data is malformed. A background color or line color string that can't be parsed takes the whole view down. So does line content where some text follows the last tag and there is no further "<". Bad or unexpected server data should degrade gracefully: skip the bad color, and render the trailing text as plain text instead of throwing.

Today, when banner.backgroundColor or line.color is non-empty, LiveText passes it straight through parseColor into setBackgroundColor or setTextColor. An unparseable string throws IllegalArgumentException, which probably comes from the platform color parser. I'll catch that exception around each of the two calls and do nothing, so the default color stays. I'm not adding a validation helper, because the parser already defines what a valid color is.

In the tag-processing loop, the else branch takes the substring up to line.content.indexOf("<"). When no "<" remains, for example text after a closing tag, indexOf returns -1 and substring throws. I'll compute the tag start once. If it is negative, I'll use the content length, so the rest of the text becomes a plain substring and line.content becomes empty. I still need to check that the surrounding loop ends on empty content rather than spinning. Tests should cover an invalid color such as "notacolor" not crashing, and content like "a<b>x</b>tail" rendering "tail" with no exception.